The setup code and the setImageHost method in the Host activity are cluttered with throwaway local copies, such as mynameH, fr and a duplicated parameter, that exist only so the anonymous Runnables can read the values. These aliases make the code harder to follow and hide what is really being checked, the host name and the player count. I want this code tidied so it reads directly, with the welcome text, button visibility and role image behaving exactly as they do now.

During setup, hName is read from the default shared preferences and then copied into a final local, mynameH. max is copied into a final local, fr. This is done only so the Runnable passed to runOnUiThread can use them. In setImageHost, the String parameter pers is copied into a final local, person, for the same reason. hName is assigned without a declaration here, and max is compared inside the Runnable, so both are probably fields of the activity. An anonymous inner class can read fields directly, which makes the copies redundant. For the method, marking the parameter itself final satisfies the capture rule. While there, I rename the parameter to person in the doc comment and drop the extra parentheses around the setText argument.

Reading the fields directly changes the timing in one small way: the value is read when the Runnable runs, not when it is created. This setup code most likely runs on the UI thread, so runOnUiThread should execute the Runnable immediately, and nothing can change hName or max in between. I still need to confirm that max really is a field and not a local that gets reassigned, because a local that is not effectively final would fail to compile inside the Runnable.

Nothing else needs to change, because callers of setImageHost pass the same string as before. A check should confirm three things. The welcome text still reads "Welcome <name>..!". With max equal to 2, buttons 4 and 5 are hidden, and with max equal to 3, only button 5 is hidden. setImageHost with "King" still shows the king image and sets the membership text.